Analytics calls across the app go through an opaque class, er4, using b() and methods d() and c(). Nobody can tell at a call site that an analytics event is being logged. The tracker and its calls should have readable names so event logging is easy to find and review.

In RequestAlarmPermissionActivity, the tracker is fetched with er4.b() and then d() is called with xm1.a, eq2.o and either xm1.j or xm1.l. Other files use c() for two-argument events such as cn1.a, cn1.c. The class is a singleton-style analytics entry point. Its letters say nothing, so I am renaming it AnalyticsTracker, with getInstance() as the accessor. I am merging c() and d() into one overloaded track(). Overloading by arity keeps each call's arguments exactly as they are, so behaviour should not change. Separate names per arity would just keep the confusion around.

Every importer has to move together, or the build breaks. That includes the activities, AlarmReceiver, action classes such as LinkClickAction, and vq1. I still need to check the remaining users of er4 across the project. I also need to make sure that merging c and d into overloads creates no ambiguous call, for example around varargs. A test should confirm that each call site still sends the same event identifiers and argument order to the tracker.